The command activity is hard to read in several places because it relies on raw magic numbers and needless temporaries. API levels appear as bare integers in version checks and @TargetApi annotations. The toast gravity is 51, the orientation check compares against 1, and the recent-suggestions mode is 3, each explained only by a comment. The helper that enables the previous/next document buttons is misleadingly named after "menu visibility", with parameters called low and high. I want this cleaned up so the intent is readable from the code itself, with no change in behaviour.

Right now the activity encodes several platform values as literals. hasApi18, hasApi14 and hasApi12 compare Build.VERSION.SDK_INT against 18, 14 and 12, and the @TargetApi annotations use 14, 16 and 12. restoreToastBackground checks SDK_INT against 16. The toast positioning calls setGravity(51, ...), with a comment saying 51 means TOP | LEFT. The portrait test compares orientation to 1, and the recent-suggestions setup passes 3 with a comment saying it is QUERIES plus 2LINES. The comments are the only thing tying each number to its meaning, and nothing checks that they are right.

The simple fix is to use the named framework constants. For API levels I'll use Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. For the others I'll use Gravity.TOP | Gravity.LEFT, Configuration.ORIENTATION_PORTRAIT, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. All of these are compile-time constants with the same values as the literals, so behaviour can't change. Once the code names the values, the comments that translated them are redundant and I'll drop them. I'll keep the short note on the suggestions setup that recent queries are stored with a second line, because that is a design fact and not a translation. This needs imports for android.view.Gravity and android.content.SearchRecentSuggestionsProvider. Configuration is already imported.

One alternative the code suggests is to keep the literals and improve the comments. I'd rather not. Comments drift away from the code, and the constants are what lint and readers expect. Another option is to wrap everything in the existing hasApiNN helpers. I'll leave that structure alone. The helpers are fine; only their bodies need the named constants.

applyMenuVisibility doesn't change visibility. It forwards two booleans to updateDocumentButtons on the options and extra menus, and its only caller passes "index > 0" and "index < count - 1". I'll rename it applyDocumentButtons, with parameters bPrevDocument and bNextDocument, so the name and argument order match what updateDocumentButtons does. The method is private, so the rename stays inside this class. I still need to check that there are no reflective or string-based references, which is unlikely for a private method.

While in the file I'll clear up a few small oddities that obscure intent:
- Remove a redundant (CharSequence) cast on strQuery in setQueryKeepingSelection.
- Remove "+ 0" from the toast X offset.
- Inline temporaries that are used exactly once: the query hint, the completion hint, the publication-source suffix, and the four SearchView listeners.

Inlining keeps evaluation order the same, because each temporary was assigned right before its single use. The listeners are still constructed one per call, in the same order.

There is little to test beyond "nothing changed". Still, I'd pin down:
- The toast lands at the top-left offset under the action bar for each severity.
- m_bPortrait is true in portrait and false in landscape.
- Recent suggestions are saved with their second line intact.
- Share providers, search expand/collapse and the attach listeners still switch on at the same API thresholds.
- With five documents at index 4, the buttons come out as previous enabled and next disabled, in that order, which confirms the rename didn't swap the arguments.